The code still carries explicit casts, such as (String[]) on toArray results and casts on map lookups, that became redundant once the collections were given generic types. They clutter the code and trigger redundant-cast warnings. They should go without changing behaviour, so the sources compile cleanly and read more easily.

In ExtensionTypeDef, both the ExtensionTypeDefWrapper constructor and the method that collects key names pass through a (String[]) cast on a toArray(new String[...]) call. With a typed argument array, the generic toArray already returns String[], so the cast does nothing at runtime and only produces a warning. This holds as long as getKeyNames() returns a collection parameterized with String. I should confirm that in TypeDef, and check that the local keyNames is declared with a generic type. If either is still raw, toArray returns Object[] and dropping the cast breaks the build. The loop that still casts i.next() to TypeDef I'm leaving alone for now.

The same cleanup applies in ConfigJar, where the map lookups and the args[0] read already have typed declarations. This is compile-only work, so no new test is needed. A clean build with no new warnings, plus the existing tests passing, is enough to show that nothing changed.